The guard dialog still reads the user's gold balance through the old account helper in the `account` package. Account lookups are moving to the charge/account layer under `app.account`. The gift-gold check here should use that layer too, so the balance shown and the balance checked come from one place.

Today, when the user taps the guard button in GuardDialog, the fast-click guard runs first. Then the code multiplies `guardCondition.gift.price` by `guardCondition.giftNum` and compares the result with the gold on the `MyAccount` it gets from `AccountHelper.getMyAccount()`. A null account counts the same as too little gold. The helper belongs to the older `account` package. The other account client this dialog already uses, `UserApiClient`, lives under `app.account`. So I'll switch this dialog to `ChargeRepository.getCurrentAccount()` and keep the comparison and the null handling exactly as they are.

The new accessor has to return a nullable `MyAccount` with the same `gold` field. Otherwise the null check would quietly stop meaning what it says. I won't add a fallback to the old helper, because that would put two sources of truth back. Other callers of `AccountHelper` probably need the same switch, and that still needs a look. A test should cover three cases: a null account blocks sending, gold below the total blocks it, and gold equal to the total lets it through.